Several comments and log messages in GSPlayerActivity have spelling mistakes. The comment on the crash handler says "stack track", another comment says "indeterminante", and the log output has "registring", "Muisc", "Erro" and "reseting". These show up in logcat when people debug joystick registration or music playback errors. They look sloppy, and they make it harder to grep the logs for words like "Error" or "Music". The wanted outcome is correct spelling in all of these places. No behaviour should change: the same messages are logged at the same levels under the same conditions.

The activity logs through LOG_TAG in a few places I care about here. The FreeStick debug line fires when the InputManager listener is registered on Jelly Bean and later. Inside playMusic(), the MediaPlayer error listener logs an "Unknown Error" line when what equals MEDIA_ERROR_UNKNOWN, then logs a general "Media Player Erro:" line followed by errorString. There is also a debug line just before the player is reset. Each of these strings has a typo. Two code comments have typos too: the crash-handler setup in onCreate and the custom indeterminate progress drawable check.

Nothing is broken functionally. The problem is readability, and a practical cost on top of it. Someone filtering logcat for "Error" will miss the "Media Player Erro" line completely. Fixing the strings where they are defined is the only sensible approach. I see no reason to add string resources or restructure the logging, because these are developer-facing log messages and not UI text. Moving them would grow a cosmetic fix into a refactor.

The edge case I need to think about is whether anything depends on the exact wrong text. A log-scraping script or a test that asserts on "Media Player Erro" would break after the fix. That is probably unlikely, but I should grep the project for the misspelled fragments before I change them. I'm keeping every conditional exactly as it is. That covers the Log.isLoggable guards, the SDK_INT check, the MEDIA_ERROR_UNKNOWN branch and the errorString concatenation, so the same lines fire under the same conditions. The only part of any message that changes is the misspelled word.

No other files have to change for this. There isn't much for a test to pin down beyond making sure no behaviour changes and the build still compiles. If there is a test that captures log output from the MediaPlayer error listener, it should expect "Media Player Error:" and "Unknown Error Playing Music." from now on.